The helper that wraps composable content lambdas with a stable key is being called through ComposeUtils2, but all call sites should use the shared builders home, unnamed.BuildersKt.rememberLambda, instead. Every screen and dialog should call the helper from that one place so usage stays consistent.

In the policy group screen, both slots handed to Scaffolds.scaffold, the top content built from PolicyGroupContent and the body built from PolicyGroupScreen, are wrapped with ComposeUtils2.rememberLambda using a fixed integer key and $composer. The same call shape shows up in the server editor activities, RulesetHeader, ShowDialogList, TripleLambda and ScreenContent. I want one canonical owner for this helper, so I am pointing each call at unnamed.BuildersKt.rememberLambda. The arguments stay exactly as they are: same keys (1380062107 and -459980112 here), same content objects, same composer, and the scaffold flags 805306416 and 253 stay untouched.

I am not adding a forwarding shim in ComposeUtils2. Two routes to the same helper would just let the split come back. What ComposeUtils2 should keep once nothing calls it still needs a look. A test should render this screen and confirm that the top bar and body still appear, and that the delete confirmation dialog still opens when showDeleteConfirm is true.